Callbacks passed to FlutterChannelHandler in X5TitleTextWindow and many other classes are typed as xc.l_2.d_2, an unclear name that says nothing about what it is. They should use Flutter's standard method-channel result callback so the code is readable and consistent across the app.

Today X5TitleTextWindow opens the post detail page by calling invokeMethod("request_open_post_detail_page", args, ...) on FlutterChannelHandler, with an anonymous xc.l_2.d_2 that overrides success and the other result methods. The methods it overrides (success, error with errorCode, errorMessage and errorDetails, and notImplemented elsewhere) match io.flutter.plugin.common.MethodChannel.Result. So I'll type the callback as MethodChannel.Result and add the import. The callback bodies stay as they are.

This is a rename across the whole project, not a fix in one file. FlutterBoostUtils, PushManager, CardOwnViewHolder, GameFriendsView, LogUploadFragment, ChatSessionFragment and others need the same swap, and any leftover import of xc.l_2 has to go. FlutterChannelHandler's invokeMethod and callFlutter probably need to accept MethodChannel.Result directly. I still need to check that, and whether l_2.d_2 is used anywhere else. The real check is that the project compiles and the post detail page still opens from this window.